Our list adapters reach their shared base adapter, its inner view holder type and the per-row bind hook through short, unclear names (`e_2`, `e_3`, `c`). That makes the category chip adapter and its siblings hard to read and maintain. They should use the readable `BaseAdapter`, `ViewHolder` and `onBindView` names, with row behaviour unchanged.

Right now `CateAdapter2` imports `e.k.b.e_2`. Its `onCreateViewHolder` returns `e_2<e_2<?>.e_3>.e_3`, `CateHolder` extends that same type, and the row is bound by overriding `c(int, Object)`. Nothing in those names says that `e_2` is the base adapter, `e_3` its holder, or `c` the bind callback. The base type is moving to `com.hjq.base.BaseAdapter` with an inner `ViewHolder` and an `onBindView(int, Object)` hook. Every subclass has to follow in the same step, or its `@Override` no longer matches and the build fails. That is useful here: the annotation flags any holder I forget.

This file already imports `e_2`, so I swap that import for `BaseAdapter` instead of writing the fully qualified name inline, which some sibling adapters do. I can't do a blind text replace of `e_2` project-wide, though. `AiCreateAdapter` still uses an `e_2<Bitmap>` for image loading that is unrelated to the adapter, so each file needs a look. `CateAdapter2` only uses it for the holder. The bind body stays the same: it still sets background and text colour in both branches of `isSelect()`. A test should check that the project compiles, and that binding a selected chip and then rebinding the same holder as unselected drops the selected look.